The voice announcer only logs what it should say and never makes a sound. For example, when a driver accepts an order, "司机已接单" is never spoken. Announcements should really be spoken on the phone's built-in speech engine and should still honor the voice setting. The tests need to be able to check what was said, and announcements from one test must not leak into the next.

Today BaiDuVoice.startSpeaking checks SPManager's voice setting and then only logs the text. I want it to speak through Android's TextToSpeech instead. That engine is not usable until onInit reports success, so anything asked for before that point has to be held and then spoken in order. This matters because the order screen probably announces as soon as it opens, before the engine has started.

BaiDuVoice keeps its engine inside a static mInstance. In the test harness that singleton would outlive a test, so a later test would reuse a stale TextToSpeech bound to an old context, and Robolectric's last-instance shadow would point at the wrong object. AppTestSupport already resets LocationHelper's static instance for the same reason, so I clear BaiDuVoice's mInstance in the same place by reflection. The order test can then trigger onInit with SUCCESS on the latest TextToSpeech and assert that the last spoken text is "司机已接单".